The adjustment editor's bottom panel calls methods on SuitEditorAdjActivity whose names say the opposite of what they do. Tapping the sticker-list entry calls hideStickerControls, and tapping the sticker-picker entry calls showRestrictDialog. Both actually open sticker fragments. The calls should read as what they do, so the panel's behaviour can be checked at a glance.

In onItem, panel_sticker_list calls editor.hideStickerControls(), which adds a StickerListFragment to rel_content. panel_sticker_picker calls editor.showRestrictDialog(), which adds a StickerFragment there. Behaviour is fine, but the names are misleading, and the same names turn up elsewhere for unrelated work. In EraseEditorActivity they mean attaching click listeners and binding views. In EditorActivity showRestrictDialog opens the eraser. That makes searching and reasoning about callers error-prone. I'm renaming the activity methods to showStickerList and showStickerPicker and updating this panel to call them. The other option, documenting the odd names, would leave every call site misleading.

The bodies stay the same, fragment tags included. Any other caller of the old names in SuitEditorAdjActivity still needs a look, because a missed one won't compile. A test should confirm that each panel entry still adds the right fragment class to rel_content.